The second argument of the receive tasks is named `client_secret` and documented as the Google API client secret, but callers actually pass the spreadsheet name there. The misleading name and Javadoc make the code confusing. The parameter should be named and documented for what it really holds.

In `ReceiveTaxesTask`, `doInBackground` reads `args[1]` into a local called `client_secret` and passes it to `run`. The `run` Javadoc calls it the Google API client secret. What callers place in that slot is the spreadsheet name, so the label contradicts the value. I'm renaming the parameter and local to `spreadsheetName` and fixing the `@param` line. I'm not reworking how arguments are passed, for example by dropping the unused slot. That would shift `args` indices for every caller of the task.

The same mislabel appears in the users, discounts, stock and invoice-upload tasks, so they get the same rename. Nearby, `UploadInvoiceTask` stores `GoogleApiGlobals.getClientId()` as `device_id`, and `ReceiveSpreadsheetsTask` stores the same value as `client_secret`. Both should become `clientId`. Behaviour doesn't change, and neither does the "null means failure" handling. A test only needs to confirm that `run` still returns taxes when the same three arguments are passed.